MineViewModel declares its observable fields with an unclear short type, `l`, imported from `a.j`. Nobody can tell what these fields are or where they come from. The fields should use the standard AndroidX data binding observable type, so the view model matches the generated binding and the other view models.

Right now MineViewModel imports `a.j.l` and declares isBound, headerTitle, subtitle, qrCodeBitmap, deviceModel and deviceMac as `l<...>` with the same initial values: false, empty strings, and an empty holder for the bitmap. The name gives no hint of what the class does. The MineBinding class that reads these fields is moving to androidx.databinding.ObservableField for its local variables, such as viewModelIsBound and viewModelDeviceMac. If the view model kept the old type, the types would no longer line up with the binding.

So I'm switching each field to ObservableField with the same generic type and the same initial value, and importing it from androidx.databinding. I'm not adding a wrapper or alias, since the library type is exactly what the binding expects. LoginViewModel is getting the same treatment in parallel. The rest of MineViewModel probably reads these fields through `l`'s short accessors, so those calls still need a look. A test should check that the initial values survive and that binding a MineViewModel to the Mine layout inflates without a ClassCastException.